The media picker grid no longer lines up with the media state holder and related picker classes, which now use different member names. The grid controller should build against them again, and keep recording selected items in the shared media state. Missing views should fail clearly when the controller binds.

The controller binds its views with untyped findViewById calls for the error image, the launch-camera text and the fast-scroll view. Those calls hand back unchecked values, so a missing id would probably only surface later, far from the lookup. I'll give each call an explicit View type argument and a non-null assertion, so a missing view throws at bind time. That matches the non-null assertion now used on the image lookup in SelectedItemsBox's ItemViewHolder. The recyclerView lookup, with its cast, stays as it is.

In the selection path, each item gets its decorations applied, is selected through selectMediaItem2, and is then recorded with mediaState.add. The state holder now exposes the item-adding method as addItem, so the call has to follow. Other picker code moves to decorationList.decorations and MediaOcrData's Channel with getChannel(), and I still need to check the whole project for leftover uses of the old names. A test should check that binding with a complete layout succeeds, that selected items end up in mediaState, and that an empty list leaves the bar unchanged.